InvoicePaymentFragment no longer compiles against the current BaseFragment and the message dialog classes. The base fragment now expects the home button type through a method override, and the dialogs take their click listeners through properties instead of setter calls. The repayment screen should build again, keep its back home button, and keep the same "not enough funds" dialog behaviour and tracking.

Right now the fragment overrides homeButtonType as a Kotlin property with a getter returning HomeButtonType.BACK. BaseFragment probably declares this as a getHomeButtonType() method now, so the property override no longer matches anything. I'll override getHomeButtonType() directly and return HomeButtonType.BACK, so the back button is unchanged. In the "not enough funds" dialog the fragment calls setOnTextButtonMessageDialogExtraTextClickListener and setOnMessageDialogButtonClickListener. TextButtonMessageDialog and MessageDialog probably expose these listeners as Kotlin var properties now, and Kotlin code can't call setX on them by that name. So I'll assign the anonymous objects to onTextButtonMessageDialogExtraTextClickListener and onMessageDialogButtonClickListener.

The listener bodies stay as they are. The extra text link still tracks GoToAddMoney and starts AddMoneyActivity, and the upper button still tracks StayOnRepayment before calling super. I'm not touching the wrapped object expressions beyond the assignment. Other fragments that extend BaseFragment or use these dialogs probably need the same change, and I still need to check them. A test or manual check should confirm three things on the repayment screen: the back home button shows, tapping the extra text opens add money and fires its event, and the dialog buttons dismiss and fire the stay-on-repayment event.